The view-binding code in LibraryFragment and in several activities still casts every findViewById result to its concrete type, such as TextView, ImageView, FloatingActionsMenu or PullRefreshRecyclerView. Current support libraries make findViewById generic, so these casts are redundant. They add noise and lint warnings. The Gson parsing code also writes the fully qualified com.google.gson.Gson type inline rather than importing it. The goal is to make this code read like the rest of the project: drop the redundant casts and use Gson by its simple name. Runtime behaviour must not change.

In LibraryFragment, initViews binds titleText, searchButton, actionsMenu and recyclerView through explicit casts on view.findViewById. Meanwhile floatButton1 to floatButton3 are already assigned without casts, so the file mixes both styles. The cast-free lines for the float buttons probably compile already, which tells me the project's View.findViewById is generic and infers the target type from the field. The success branch of the network callback, reached when status equals "200", builds a com.google.gson.Gson using the full name both in the declaration and in the constructor. Nothing is wrong functionally. This is cleanup.

The fix is to drop the casts so inference picks up the declared field types, and to import com.google.gson.Gson so the parsing line reads "Gson gson = new Gson()". I could also have pulled the Gson instance into a shared field, but that goes beyond a cleanup. It is also not done in the other files that get the same treatment, DetailsOfPlantActivity and ToRecognitionActivity, so I keep each instance local as it is. Along the same lines, LoginActivity and ModifyPasswordActivity lose their casts in bindViews. ToRecognitionActivity also loses them in createResultPage and createSendPage.

One edge case is that inference only works when the assignment target has a concrete declared type. A local var or a raw View would change what type comes back, so I need to check each field's declaration. Any Gson import that is now unused in a file must not be left behind. Still, LibraryFragment needs only one extra import, com.google.gson.Gson, because it already imports ImageView and TextView. No behavioural test is needed. A compile plus a run of lint should show the redundant-cast warnings are gone, and a smoke run of the library list and detail screens should confirm the views and the JSON parsing still work.